The date picker dialog fragment, and the dialog code around it, do not compile cleanly against the rest of the UI component module. Types come in through opaque single-letter imports such as `SG.t`, where the real `java.time.ZonedDateTime` is meant. Base-class members are also used in a shape that does not match how the base bottom-sheet fragment exposes them. The picker should take and return plain `ZonedDateTime` values, agree with the view model and DialogUtil callers, and build again, so callers can show date pickers without any adapter types.

The fragment imports `SG.t` and uses it for every date parameter of `setData`: `startZonedDateTime`, `selectedZonedDateTime`, `unavailableDates`, `hideDates` and the argument of `positiveListener`. The view model is being moved to `java.time.ZonedDateTime` in the same pass, and DialogUtil moves from `ZonedDateTime2`. So the fragment has to take `ZonedDateTime` too, or the calls from DialogUtil and into the view model will not type-check. I replace the import and each parameter type with `ZonedDateTime`. Defaults and parameter order stay as they are, so existing named-argument callers keep working.

Other parts of the fragment assume a different API shape. It reads `viewModel.uiState.dateOnlyMode`, but `uiState` in the view model is a private `MutableState`, so I go through `getUiState()` instead. It assigns `landscapeLeftPadding` as a property, while the base class probably exposes a setter. `ConfirmDialogFragment` makes the same switch to `setLandscapeLeftPadding`, so I follow it. `isCancelAbleBackgroundTouch` is overridden as a function here, but the base declares it as a property, so it becomes an overriding `val` with a getter that still returns `viewModel.bgTouchCancelable`. I chose a getter over a stored value because `setData` can run after construction, and the flag has to be read each time rather than captured once.

Other files in the module need the same treatment: the view model, DialogUtil, ConfirmDialogFragment, and probably more. Any other subclass of the base bottom-sheet fragment that overrides the cancel flag as a function still needs a look. A test should show the dialog through DialogUtil with dateOnlyMode on and off. It should check that the `ZonedDateTime` handed to `positiveListener` matches the selection, and that background-touch cancellation follows `bgTouchCancelable`.